The cashier answers "unpaid" as soon as it opens, before the user does anything. A second, real answer never comes once the user confirms or backs out. Web pages and native callers that buy through the pay bridge therefore get a result that does not reflect the outcome. The cashier should answer once, when it ends: unpaid after confirm, cancelled after back.

Today the PayBridgeTest helper posts a pay message through BridgeCore's page channel. It waits only until the last evaluated JavaScript differs from what came before, then parses that JavaScript as the answer. That works only because the cashier answers immediately on opening. CashierTest relies on the same early answer: it reads code 3 right after the counter shows, then checks that confirming produces no further answer. Once the answer moves to the end of the cashier flow, that early reply disappears, and both tests must drive the cashier to its end before reading a result.

The bridge helper should first wait for CJPayCounterActivity to be on top, then tap the confirm control "is". After that it waits for JavaScript that is both new and contains the quoted string "\"pay\"". That way a stray evaluation doesn't get parsed as the pay answer. The cashier-side change that delays the answer probably lives elsewhere and still needs a look. Tests should pin down three things: no answer arrives while the cashier is open, confirming gives code 3, and backing out gives code 2.